The messenger screen's view model no longer builds against the current friends and dialogs adapters, the confirm dialog fragment, the dialog manager and the user manager. It still uses their old callback names, old dialog argument names, the old dismiss-hook method, the old dialog-queue entry type and the old friends property. I want it brought in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: paging on end of list, the removed-user handling on clicks, and the delete confirmation with its remove and cancel texts.

Today MessengerVM builds two adapters with named lambdas. FriendsAdapter gets nextListAction and onMoreClick. MessengerDialogsAdapter gets onDialogClick and nextListAction. The delete flow calls ConfirmDialogFragment.newInstance with title, description, a positional true, topLabelText and centerLabelText. It then hooks dismissal through addDismissObserver and wraps the fragment in DialogManager.DialogRequest before queueing or emitting it. loadData reads UserManager.friends as a property. The collaborators have moved to different names, so all of these references break. This is a rename pass across the code base. Other view models switch in the same way to profileFlowable(), getProfileSingle(), getFriends() and loadGenders().

I am renaming call sites only, not rewriting logic. The adapter lambdas become loadMoreListener and clickListener. Their bodies stay as they are. The friends paging still clears needsFriendsRefresh before requesting, so repeated end-of-list calls send one request. The dialogs paging does the same with needsDialogsRefresh. Both click handlers keep the REMOVED online-status check that shows the user-removed dialog instead of opening the profile or chat. I could add aliases or overloads in the adapters and the fragment to keep the old names working. That would leave two vocabularies in place while every other caller is already moving. Updating the caller is the smaller and clearer change.

The confirm dialog needs the most care. The old topLabelText was the remove action and centerLabelText was cancel. I map these to okButtonText and cancelButtonText, with the remove string on ok and the cancel string on cancel. Getting that backwards would put "remove" on the cancel button without any compile error, because both are strings. The lone positional true sits between named arguments. It must keep its exact third position so Kotlin accepts the mixed call. headerText and descriptionText take the old empty title and the description string unchanged. onConfirm still gets a ThunkAction around the listener. The dismiss hook still receives DialogDismissObserver.INSTANCE, now through setDismissListener. The empty-queue check that decides whether to emit right away stays where it is.

For the friends load, UserManager.getFriends() replaces the property, and the MessengerListRefreshConsumer subscription is otherwise the same. The refresh parameter of loadData was already unused, and I leave that alone. I still need to check that DialogManager.DialogEntry is built from a single fragment argument the way DialogRequest was. I also need to confirm that the adapters do not reorder or retype their parameters beyond the names.

A test should first pin down that the module compiles. It should check that the friends adapter's load-more callback sends one request per flag reset, and that clicking a removed user opens the removed-user dialog rather than navigating. Finally, the delete confirmation should show the remove text on the confirm button and the cancel text on the cancel button, and confirming should run the supplied listener.